The mail settings screen matches camera replies against bare numbers, 8201 for the mail-parameter read and 8200 for the save. The other setting screens do the same. It is hard to tell which reply is which, and easy to mistype a key. These checks should refer to the shared named parameter keys instead.

Right now Setting_MailFragment only acts in onGetParamResult when paramKey equals 8201L, where it parses the mail JSON. In onSetParamResult it only acts on 8200L, where it posts to the UI thread. Nothing in the code says what those numbers mean. The same habit shows up in the alarm, SD card, user, other, camera-info and 433 fragments. I want every screen to name its keys the same way, so I'll switch to CameraContants.ParamKey, which probably already defines GET_MAIL_PARAM_KEY and SET_MAIL_PARAM_KEY. The other option is a private constant in each fragment, but that would just copy the magic numbers around.

Behaviour has to stay exactly as it is. I still need to check that those two constants really hold 8201 and 8200 and that their type compares cleanly with a long. A test should confirm that replies keyed 8201 and 8200 still reach the parse branch and the UI branch, and that any other key is ignored. The sibling fragments need the same import and swap.